The activities still wrap every findViewById call in an explicit cast, for example (Toolbar), (DrawerLayout), (NavigationView), (EditText) and (Button). The platform's generic findViewById makes these casts redundant. They add noise and trigger "redundant cast" lint warnings across the app. The request is to drop them everywhere the app looks up views, with no change in behaviour, so the code is cleaner and the warnings go away.

In AnimHome, inilizeToolbar, onNavigationItemSelected and onBackPressed each call findViewById and cast the result to Toolbar, DrawerLayout or NavigationView. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the variable being assigned. That makes every such cast redundant. The fix is simply to delete the casts and keep the declared local types, so inference does the work. An alternative is to cache the DrawerLayout in a field instead of looking it up three times. That would be a larger refactor, though, and I want this to be a purely mechanical cleanup with identical behaviour. The same rewrite applies to Lastpage, GetQuoteact and Getquote, including their TextView, EditText and Button field assignments, and probably to other activities I still need to sweep through.

One edge case is that inference needs an assignment target with a concrete type. Any place that uses findViewById inline, such as calling a method straight on the result or passing it as an argument, still needs a cast or a typed local. I'll check those individually rather than strip casts blindly. Null handling is untouched. AnimHome never checked drawer or navigationView for null, while the other activities keep their existing checks. Nothing new needs a test. It is enough that the project compiles and the drawer still opens, closes on item selection and responds to back.